The approval-list screen, like the other terminal-materials screens, has helper methods named registerFirstListener and registerSecondListener. Neither name says what the method does. One builds the list header, with its search box and user picker. The other ends a load by clearing the progress dialog, the pull spinners and the busy flag. Nothing about either is a listener. This makes the load and refresh flow hard to follow and easy to misuse. Rename these helpers to names that describe what they do. Runtime behaviour must not change.

In this activity, initListeners calls registerSecondListener. That method inflates shichangfangan_xiashu_head_layout and looks up the select-user layout and the search input, and then initListeners adds the result as the list header before the adapter is set. registerFirstListener is protected. It hides the progress dialog and calls stopRefresh and stopLoadMore on the XListView, and the comments say it also clears the busy flag. The onSuccess and onFail callbacks call it, and so do onRefresh and onLoadMore when the network is unavailable. The names suggest listener registration, but neither method registers a listener. They hide two unrelated jobs behind numbered generic names.

I am renaming them to initHeaderView and finishLoading. The bodies stay exactly as they are, and so do the call order and the visibility: finishLoading stays protected because the original was protected, and that keeps any subclass or sibling usage possible. The sibling activities use the same placeholder names for different work: setting up an indicator, clearing unread counts, setting up the sign panel, submitting a pass or reject, and the province spinner. So I am giving each one a name that matches its own body rather than sharing a name across files. Comments that mention the old names need the same update, for example the notes in ZhongDuanWuLiaoHuoDongJiLuActivity and the one about request code 101 in the detail activity.

This is a pure rename, so the risk is missing a caller. I will grep the whole project for registerFirstListener, registerSecondListener and initAll, including anything that overrides the protected method, to make sure every reference moves. A quick manual check should confirm that pull-to-refresh and load-more still stop their spinners, both on success and offline.